The dubbing screen shows subtitle and playback times as mm:ss, but the value depends on the device's time zone. In zones with a half-hour or odd offset the minutes come out wrong. Durations should read the same on every device, e.g. 75000 ms always as 01:15.

Right now setTime in StartDubbingFragment builds a SimpleDateFormat with pattern "mm:ss" and formats a Date made from the millisecond value. That Date is an instant since the epoch, and the formatter renders it in the default time zone. So the output is only correct when the zone offset is a whole number of hours, as the current doc comment admits. A zone like +05:30 shifts the minutes by 30, and 75000 ms no longer shows as 01:15. The value is a duration, not a wall-clock time, so the zone should never enter into it.

The smallest fix is to keep the Date and formatter approach but pin the formatter to UTC. The minutes still wrap at 60, and I keep that, since this change only removes the zone dependence. I'll update the doc comment to match, and I need to import TimeZone. A test should run with a default zone on a half-hour offset and check that 75000 ms formats as 01:15.